The talk-record upload method in UploadRequest takes a parameter called tz_ that gets sent as the "systemNumbers" form field. The name says nothing about what the value is, so callers and maintainers have to read the body to find out. Rename it to match its meaning, with no change to what is sent.

Today setTalkHeart takes a String tz_. When it is non-empty, the method adds a "systemNumbers" part to the multipart entity as a UTF-8 StringBody. The Javadoc lists the parameter as tz_ as well. The server field name is the clearest statement of what the value is, so I will rename the parameter to systemNumbers and update the @param tag, the isEmpty check and the StringBody construction to match. The same cleanup is probably happening elsewhere in the project, replacing cryptic names like M, ttt and brdcastrcv with descriptive ones.

This is a pure rename. The form key stays "systemNumbers", the empty check behaves the same, and the parameter keeps its position. Callers pass values by position, so no call site needs to change. The only thing to watch is a leftover reference to tz_ in the method body, which would fail to compile. No new test is needed. Any existing test that checks the upload entity should still see the same "systemNumbers" part.